PrescriptionListPresenterFactory names its dependencies through short, unclear types: a_2 for the providers it holds, b_2 for the interface it implements, and c_2 and f_2 for the image loader and app manager. A reader cannot tell that these are the standard injection provider and factory contracts and the framework's ImageLoader and AppManager. The class is hard to read and hard to connect to the rest of the dependency wiring. Its signatures should state the real framework and injection types, matching the sibling presenter factories being brought in line the same way. Its behaviour should not change.

Today PrescriptionListPresenterFactory implements b_2<PrescriptionListPresenter> and keeps six fields typed a_2<...>. Those fields cover the PatientCaseListModel2 model, the PatientCaseListView2 view, RxErrorHandler, Application, and two opaque types, c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. The constructor and the static create method take the same six a_2 parameters. The constructor stores them without calling them, so a null provider fails only when get runs. The field names already give away the intent: imageLoaderProviderPresx and appManagerProviderPresx. The class doc says each get call builds a new presenter, which is the usual unscoped injection factory contract.

The cause is just naming. c.b.b_2 plays the role of the injection factory interface and d.a.a_2 the role of a provider. c_2 and f_2 are the image loader and app manager that the field names point to. I want the class to say so directly. It should implement dagger.internal.Factory, hold javax.inject.Provider fields, and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That lets anyone reading the module or component wiring follow types they recognise.

I could leave the opaque types and explain them in comments, or add local aliases. Java has no type aliases, though, and comments do not help the compiler or the IDE's navigation. The sibling factories (PatientSelectPresenterFactory, PatientMedicalPresenterFactory, PatientCaseDetailPresenterFactory) are getting exactly the same substitution. Doing the same here keeps the whole presenter package consistent. So I only change import lines and type references. Field names, parameter order, the doc comments and the constructor's plain assignments stay as they are. I don't plan to touch how get builds the presenter either. Field names are unchanged, so its calls to each provider's get should still compile once the field types change.

The public signatures of the constructor and create do change, so every caller has to pass Provider instances. The generated component or whatever builds this factory probably needs a look, to confirm it already hands over javax.inject.Provider values and the real ImageLoader and AppManager types. The presenter's own constructor or injected members may also still be declared with c_2 or f_2, and those need checking. If any place still uses the old short names, the build fails with a type mismatch rather than silently doing the wrong thing. That failure is a useful signal. I also need to be sure c_2 and f_2 really match ImageLoader and AppManager and not some other framework class. The field names strongly suggest they do, but the presenter's parameter types should confirm it.

A test should build the factory through create, using simple Provider lambdas for all six dependencies. It should check that get returns a non-null PrescriptionListPresenter, and that two get calls return distinct instances, as the class doc promises. A second case should pass a null provider to the constructor and confirm that construction succeeds and the failure comes only from get. That matches the documented deferred behaviour. Beyond that, the main check is that the project compiles cleanly against the real library types.